The object returned as the activity-retained lifecycle is typed and cast as a plain `UniqueSet`, but Hilt expects an actual retained-lifecycle implementation. Callers that cast it can fail. MainThreadGuard and the cleanup path should use a type that really serves as Hilt's activity-retained and ViewModel lifecycle and can register cleared listeners.

MainThreadGuard holds its pending callbacks as a `UniqueSet`. In `close()` it copies that field into a local, then on first use looks up the main thread from `Looper` and caches it in `RuntimeHelpers.mainThread`. The same lifecycle object also comes out of `getActivityRetainedLifecycle()` in ActivityRetainedCleanup, where it is cast to `UniqueSet`. That is the mismatch: Hilt hands over something that should be an `ActivityRetainedLifecycle`, so a cast to an unrelated set type is probably wrong, and nothing declares it as a Hilt lifecycle.

I am making RetainedLifecycle implement Hilt's `ActivityRetainedLifecycle` and `ViewModelLifecycle`. Its add and remove cleared-listener methods just update its `seen` HashSet. Because the set is a HashSet, adding the same listener twice keeps only one entry. It is also not synchronized, which is why the main-thread check stays in place. I am changing the field and constructor types in MainThreadGuard. The local in `close()` changes the same way, and the rest of the body stays as it is. The cast in ActivityRetainedCleanup moves to the new type too. Other users of `UniqueSet` probably still need a look. A test should register a listener twice, confirm it is stored once, confirm removal works, and confirm the cast from the entry point succeeds.